In the profile photo picker, the selection mode is passed to PictureSelector as the bare number 1. A reader has to know the library's internals to tell that this means "pick one image". The comment that explains why only the first result is used repeats the same magic number. The code should say plainly that single selection is intended, in line with the wider cleanup of unexplained numeric arguments.

In UserInfoFragment, the avatar flow opens the gallery with openGallery(PictureMimeType.ofImage()), calls selectionMode(1), and starts with request code 188. When the result comes back, onActivityResult takes selectList.get(0) and uploads it. That only makes sense if the picker really is limited to one image. Right now that guarantee sits in a literal 1, and the comment calls it "selection mode 1". I want the intent to be readable. The picture library's PictureConfig class should have a named constant for single selection, and passing it says that directly. This fits the same cleanup elsewhere, where literal 1 and 2 become DefaultHttpManager.GET and POST.

I'm assuming PictureConfig.SINGLE has the value 1, so behaviour stays the same. I'll confirm that against the library version the project depends on before relying on it. The import for PictureConfig has to be added, and the comment should describe the mode by name, not by number. The literal request code 188 stays as it is for now. I don't think a test is needed beyond checking that the avatar picker still allows exactly one image.